In the 101 table, the main deck is not placed according to the seats' layout. It ends up out of step with where the seats expect it. The deck should sit where the seats' layout puts it, as the Uno screen should too, so it lines up with the players.

In the table setup method, right after the arrow image gets its origin, color and touchable flag, the code calls positionArrow(). Nothing there gives mainPack bounds from the seats' layout. So the deck's placement does not follow the seats arrangement. app.minelor's CardGameScreen.updateMainPack already handles this by taking the deck's place from the layout, and I want the same behaviour here.

The seats object can report a Bounds for the main pack. I ask seats.getMainPackBounds() and pass its left, top, right and bottom fields straight to mainPack.setBounds, which means importing geometry.Bounds. I do this before positionArrow() because the arrow may depend on where the deck sits. That ordering still needs checking. The argument order is also odd, since setBounds usually takes x, y, width and height, so I need to confirm what those Bounds fields hold. UnoGameScreen gets the same lines before layoutArrows(). A test should check that mainPack's bounds equal the seats' main-pack bounds after setup.